Kotlin callers write LoadingDialog.show(router), show(router, message) and LoadingDialog.dismiss(router), but those calls don't resolve on LoadingDialog today. They should work directly, with no message and a cancelable dialog as the defaults, so that screens can show and hide the loading dialog.

Right now the show and dismiss logic sits only on the nested static class Companion, together with showDefault and its bit flags. To Kotlin that class is just an ordinary nested class, not a companion object. So LoadingDialog.show(...) is a missing member, and callers would have to spell out LoadingDialog.Companion.show with every argument. I could rewrite each call site that way, but that spreads the Companion detail everywhere and still gives no defaults.

Instead I'll add static overloads on LoadingDialog itself. Each one only forwards to Companion: show with the host alone, show with host and message, and show with host, message and cancelable flag. The shorter forms pass true for cancelable, the host-only form also passes a null message, and dismiss forwards as well. The null message has to be handled by Companion.show, which I should confirm. A test should check that show(host) matches Companion.show(host, null, true) and that dismiss delegates.